When a favorite is saved or renamed while holding Ctrl, the naming dialog is skipped, and the name that gets stored is whatever text the name box already holds, which is often empty or stale. The Ctrl path should store the suggested name instead, the same one the dialog would have offered.

Today, when useCtrl is set, the code sets checkBoxSaveInSmartCube to INDETERMINATE and calls giveNameDialog.onOK() directly. It never goes through the giveNameDialog helper, which in the normal path receives oldName and textBox and probably prefills the box. So onOK reads textBox.getText() from a box nobody filled for this operation, and the favorite gets an empty or leftover name. The comment in onOK even says as much: the text box was never filled.

The smallest fix is to put oldName into textBox right before calling onOK on the Ctrl path. That way onOK's single source of truth, the current box text, stays unchanged for both paths. I'm not adding a separate name parameter to onOK. I'll also update the comment so it says the box is filled with the suggested name directly. A test should check that a Ctrl-add and a Ctrl-rename both save exactly oldName, even when the box held other text beforehand.